The applet's setup and per-frame camera code carry clutter that makes it harder to read and change. Both players' start positions are computed with casts that do nothing. The render loop copies each player's heading into a temporary that is used only once, to seed another temporary. The level builder in build() copies its loop indices into a second pair of names and uses those throughout. Please tidy these spots so the code says directly what it does. Gameplay, rendering and level layout must behave exactly as they do today.

When the level grid is scanned and a cell holds 3, the code sets xpos, ypos, xpos2 and ypos2 from the cell index times 50. Each value is wrapped in an (int) cast, even though i*50 and j*50 are already integer products. The lines right after cast xpos and ypos to int again to fill xstart and ystart, so xpos is probably a double. Assigning an int product to a double just widens it, and the value is the same with or without the cast. Dropping the cast inside the parentheses changes nothing. The later (int) casts into xstart and ystart stay, because there the narrowing from a floating field really happens.

In the frame loop, tempalpha is set from alpha. As far as I can tell from the shown lines, its only purpose is to seed tempalpha2, which is then shifted by PI, wrapped back under 2*PI, and passed to eng.rotLeft. The second viewport does the same with tempalphab and tempalpha2b. Before removing either temporary I still need to search the rest of run() for any later reads. In particular I need to know whether the reverse transform uses tempalpha rather than tempalpha2. If it does, that read moves to alpha, or the temporary stays. If the search is clean, tempalpha2 and tempalpha2b can start straight from alpha and alpha2. tempbeta and tempbetab are left alone. They snapshot beta and beta2 before the transforms run, and I have not confirmed that nothing in between changes beta. Keeping that snapshot is the cautious choice.

In build(), the nested loops over x from 0 to under 30 and y from 0 to under 18 immediately copy x and y into xx and yy. The body then mixes the two pairs: screen and groupscreen are indexed with xx and yy, while the transforms use x*50 and y*50. That mix suggests the aliases mean something different, but they are identical to the loop variables. Replacing every xx and yy with x and y in the tests on screen values 0, 1, 2 and 5, in the groupscreen and groupscreen2 assignments, and in the eng and eng2 add calls makes the indexing consistent and easier to check. I am not folding the four branches into a helper or a switch. That is a bigger restructuring and would mix a design change into what should be an obviously neutral edit.

The bounds check x>=0&&y>=0&&x<30&&y<18 is always true inside those loops. I keep it as is for now, since removing it would re-indent the whole body and blur this change. If the loop bounds ever diverge from the array sizes, the check still guards the access.

Edge cases come down to exact equivalence. The order of eng.add and eng2.add calls within each branch stays the same, so any draw ordering the engines depend on is unchanged. The transforms still apply x*50 and y*50, so every object ends up in the same place. The rotation angle passed to rotLeft is computed from the same alpha value through the same adjustment, so the camera orientation per frame is identical. No other file needs to change, because only local variables go away and no field or method signature is touched.

A test should confirm that behaviour is unchanged. Building a known level should produce the same sequence of groups added to eng and eng2, at the same translated positions. Both players should start, and respawn, at the cell marked 3. For a few alpha values, including ones near zero and near 2*PI, the camera should rotate by the same angle as before.